The main screen offers no way to start recording a video. A signed-in user should find a record button on the main screen that opens the camera recorder, because capturing a clip should be one tap away from the featured feed.

Today the startup test signs in a stored user, launches MainActivity, checks that the first tab holds a HomeFragment, and waits for the FeaturedFragment list to fill with 20 rows. After that it clears the user and checks that the splash screen falls back to login. Nothing in that flow checks for a recorder. Only this test file changes, so the layout control with id main_record and the click handler that opens CameraActivity from the microcamera package probably need to exist already or be wired elsewhere. I still need to confirm that before relying on them.

I am extending the existing signed-in scenario instead of writing a separate test. That case already waits for the main screen to be fully loaded, so clicking the record button there is cheap and reliable. After the click, the test should ask Robolectric's shadow for the next started activity and assert that its component class name equals CameraActivity. The test name should also say that it now covers the recorder button.